The groups test claims that once the group-members screen is left it no longer reacts to the app's event bus, but it only publishes an event afterwards and hopes nothing breaks. It never checks that the screen actually unsubscribed, so a leak of bus listeners would go unnoticed. The test should fail whenever leaving the screen leaves its bus listeners behind.

Right now, after tapping into a group and seeing its members, the test presses back, runs the pending fragment transactions, and publishes a BaseUserAction("again") on RxBus.INSTANCE. It asserts nothing after that. If the fragment were still subscribed, the reload might not crash under Robolectric, or might fail somewhere the test never looks. So the check is weak and its comment overstates what is verified. What I want is a direct measure: how many listeners the bus holds just before leaving, compared with just after.

PushTest already has a listeners() helper that reaches into RxBus's publisher and the PublishSubject's state by reflection. I reuse it by making it public rather than copying that reflection here. Because it throws Exception, the test method has to declare that too, and the RxBus and BaseUserAction imports are no longer needed. I read the count right before onBackPressed, once the members list has loaded and been tapped, so only this screen's teardown changes it. executePendingTransactions keeps the teardown synchronous. The assertion expects the count to drop by exactly three, probably the subscriptions the members screen opens. A bare "fewer than before" check would miss a partial leak.